The showItem row ignores the modifier its caller passes, so callers cannot add spacing, test tags or other styling to it. Its arrow icon's width cap also grows with screen density instead of staying at a fixed 24dp. Both should behave as callers expect.

Right now showItem builds its Row from a fresh Modifier, starting with fillMaxWidth, then clickableOnce, then padding. The modifier parameter is accepted but dropped, and the comment even says so. Anything a call site passes, such as a tag, an outer margin or a background, silently does nothing. The fix is to start the chain from the caller's modifier and keep the existing order after it. That way clickableOnce still comes before the padding, so the padded edges stay part of the tap target, and the caller's settings apply outermost. I am not replacing the whole chain with the caller's modifier, because that would lose the full width and the padded hit area.

The arrow Image caps its width with widthIn using density.run { 24.dp.toPx() }.toInt().dp. That turns a pixel count into a dp value, so on a 3x screen the cap becomes 72dp instead of 24dp. The intent is plainly a 24dp cap, so I use 24.dp directly and fix the comment. If density has no other use in the function, it can probably go, but that still needs a look.

Call sites may have been passing modifiers that did nothing until now. They need checking, since those modifiers will now take effect. A test should confirm three things: a tag passed in through the modifier can be found on the row, a click in the padded edge still fires onClick, and the arrow's width never goes past 24dp on high-density screens.